Several click listeners and runnables used by the game result screen have names that misdescribe what they do. The "retry" listener only hides the sponsor panel, the "dismiss" listener only swallows overlay clicks, the dialog's "no" handler is named as if it shows a profile, and the posted "show overview" runnable only updates the battle button. The names should say what the code actually does, so readers aren't misled.

In GameResultFragment the retry button is wired to RetryClickListener, whose own comment admits that, despite the name, a click only hides the sponsor panel. The sponsor overlay uses DismissClickListener, which its javadoc says swallows clicks. The browser dialog's negative button uses ShowProfileClickListener, though a "no" answer there should just close the dialog. The overview result is posted through ShowOverviewRunnable, whose doc says it binds the overview and position so updateBattleButton runs later with those values. None of these names matches the behaviour, so I'm renaming rather than changing behaviour.

The listener and runnable classes become HideSponsorPanelClickListener, SwallowClickListener and UpdateBattleButtonRunnable, keeping their factory signatures so the call sites only swap the class name. I'm also dropping the "despite the name" remark. For the negative button I'm adding DialogDismissClickListener, which holds only the ValmerixDialog and dismisses it, ignoring the clicked view. ShowProfileClickListener may still be used elsewhere, so I need to check before removing it. The same misleading naming shows up in GameFragment and BattleHighscoreFragment, so I'm renaming those listeners too. Behaviour should stay the same, with one thing to check: that pressing "no" dismisses the dialog and does nothing else.